Our tab navigation screens, such as the all-books activity, still compile against the project's local navigator and indicator wrapper packages. Some screens use `navigator.*` and others `tabs.*`, and all of them use `indicator.MagicIndicatorHelper`. We want these screens to use the MagicIndicator library's own adapter, indicator and title-view types and its pager-binding helper. That leaves one shared source for tab behaviour and lets the duplicated local wrappers eventually go away. Tab appearance and swipe/click syncing must not change.

The all-books activity builds a `CommonNavigator` with an anonymous `CommonNavigatorAdapter` taken from the local `navigator` package. Its `getIndicator` returns a `PagerIndicator` (a `CustomIndicator` in mode 2), and its `getTitleView` returns a `PagerTitleView` (a `ScaleTransitionPagerTitleView` with `#999999` as the normal colour). At the end, `MagicIndicatorHelper.bind(magicIndicator, viewPager)` ties the pager to the tabs. The same pattern appears in the comments activity, the exchange-gold fragment, the comment-all fragment and the find fragment. The comments activity imports from `tabs.*` rather than `navigator.*`, so these local layers have drifted into duplicates. I'll point every screen at the library's `commonnavigator.abs` types (`CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`) and at `net.lucode.hackware.magicindicator.ViewPagerHelper`. I prefer this to consolidating the local wrappers into one, because the library already provides exactly these types and their methods. `setNavigator` must still come before `bind`, and this screen already does that.

The method bodies stay the same. Only the return types of the two overrides and the bind call change. That holds only if `CustomIndicator`, `ScaleTransitionPagerTitleView` and `CommonPagerTitleView` implement the library interfaces, which I still need to check. Adapters that return null for the indicator must keep working. The initial `setCurrentItem(1)` and `onPageSelected(1)` path also stays. A test should check that swiping the pager moves the selected title and indicator, and that tapping a title still switches pages through `onTitleClick`.